The clock, watch-face and battery views set paint colours with bare integer literals such as -1 and -16777216. Someone reading the drawing code has to know, or look up, that these mean opaque white and opaque black. That makes the hand, face-text and hub drawing in the analog clock view harder to follow and easier to get wrong when colours are later adjusted. The colours should be written in a form that names them, across these views, with no visible change to anything that is drawn.

The analog clock view calls setColor with raw integers. The text paint gets -1 when it is first configured and again before the "12" and other numerals are drawn along the face. The stroke paint gets -1 before each of the three hands is drawn. Just before the hub is filled, the paint gets -16777216. That is the black disc which the comment says sits under a smaller coloured disc and a coloured ring. Nothing is broken at runtime. The problem is that a reader has to recognise these as packed ARGB values. Elsewhere in the project a comment already has to spell it out: -16777216 is 0xFF000000, opaque black, and -1 is opaque white.

The fix is to use the named constants from android.graphics.Color. Color.WHITE is defined as 0xFFFFFFFF, which is -1 as an int. Color.BLACK is 0xFF000000, which is -16777216. So every call keeps exactly the same value, and the rendering is bit-for-bit unchanged. I also considered Color.parseColor, or hex literals like 0xFFFFFFFF, since the code already builds colours from hex strings in other places. A hex literal still leaves the reader decoding a number. parseColor adds string parsing inside onDraw for no benefit. The named constants are compile-time ints, so there is no cost in the draw path.

Scope matters. I only want to touch the literal white and black values. The coloured hub disc and ring take their colour from elsewhere, and they should stay as they are. The order of the setColor calls must stay the same, because the hands, the face text and the hub each depend on the colour left on the shared paint. The fixed 6 px stroke width for the [1] hand and the arc that places "12" are unrelated, and I leave them alone. I still need to check whether this file already imports android.graphics.Color. If it does not, the import has to be added, as it is in the sibling views.

The same cleanup should go through the related views in the same pass, so the codebase reads consistently. WatchFaceView2, PathTextClockView, BatteryArcView2 and BatteryChargingView all have the same -1 and -16777216 calls. Several of them also construct Paint and TextPaint with a bare 1, which is Paint.ANTI_ALIAS_FLAG. Naming that flag is the same kind of readability fix. Where a comment only exists to explain the magic numbers, it can probably be trimmed later, but removing it is not essential.

Because this is a pure renaming of constants, the useful test checks that the values are equivalent rather than testing any new behaviour. A unit test can assert that Color.WHITE equals -1 and Color.BLACK equals -16777216. A rendering check would draw the analog clock view, including the preview path with its fixed hand angles, into a bitmap before and after the change. It should confirm identical pixels, especially along the white hands and numerals and at the black hub centre.